The helper in the stat utility that cleans a parameter map before an event goes to YPDSpmTrack has a misleading name. It suggests that it strips null values, but it drops only entries whose value is exactly "", and nulls stay. Its own doc comment says so, and a comment in statWithU has to explain the gap. The three top-of-stack lookups also carry a misspelled local, "listSise". I want the names to say what the code actually does, with no change in behaviour, so nobody relies on nulls being filtered.

Today statOnOther, in both of its overloads, and statWithU run their parameter map through a private helper called removeNullValue before calling YPDSpmTrack.onEvent. The helper checks that the map is non-null and then, inside a try, calls hashMap.values().removeAll(Collections.singleton("")). That removes only entries whose value equals the empty string. A null value does not equal "", so it survives. The javadoc on the helper already says this and notes that the caller's map is changed in place. statWithU even carries a comment warning that a null jump URL stays in the map because the helper drops only "".

The trouble is the name. Anyone reading a call site sees removeNullValue and reasonably assumes nulls are filtered. That is exactly the wrong conclusion, and it is why statWithU needed an explanatory comment. The fix I want is a name that describes the real behaviour: the helper removes empty-string values. I'm choosing a rename rather than changing the helper to also drop nulls. Changing what gets sent to tracking would alter event payloads, and the comments make clear the current "" only semantics are what the code intends. This is meant to be a clarity change only.

Since the helper is private, its callers are probably all in this class. The three I know of are the two statOnOther methods and statWithU, and each must switch to the new name. The statWithU comment also names the helper, so it needs updating to match, otherwise it would point at a method that no longer exists. The javadoc text already describes empty-value removal and can stay as it is. Before renaming I should search the rest of the class for any other call sites, and for reflection or string references to the old name, though a private static helper is unlikely to have any.

While I'm in this file, getTopSpmB, getTopSpmRef and getTopFragment each declare a local named listSise for the size of AppLifecycleManagerSpmRef.getInstance().mActivityClassList. It is plainly a typo for listSize. I'll correct it in all three methods, including every use in the bounds check and in the get(listSize - 1) index. The logic does not change: the check is still "greater than 0", each method still looks at the last element and tests it with instanceof BasePluginFragment, and the fallback values stay "0", "" and null respectively. The "contains null" handling in getTopSpmRef is left alone.

On edge cases, nothing should move. A null map still skips cleaning because of the null guard. The try block still wraps removeAll. A map containing a null value still passes it through to onEvent. An empty-string value is still stripped. An empty activity list still falls through to the same defaults.

A test, if one exists or gets written, should pin the behaviour the new name claims. Given a map with one "" value, one null value and one non-empty value, statOnOther should forward a map that has lost the "" entry but kept the null entry and the non-empty one. The test should also confirm that the caller's map instance was mutated. For statWithU, a null mJumpUrl should still arrive as a null "u" entry, while an empty URL should arrive with no "u" key at all. The renamed locals need no separate test beyond compiling.